In the launch activity, a few local variables have names that don't say what they hold. In the location permission check, `permissionResult1` and `permissionResult2` give no hint of which permission each result belongs to. In the shortcut setup, a local `ShortcutManager` carries an `m` prefix, which usually marks a member field, so it looks like a field when it isn't. This makes the code harder to read and review. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same permission checks and requests, and the same shortcut handling.

`checkPermission` runs two near-identical blocks, each gated on `Build.VERSION.SDK_INT >= M`. The first stores the `PermissionChecker` result for `ACCESS_FINE_LOCATION` in `permissionResult1`. If that result is not granted and equals `PERMISSION_DENIED`, it checks again with `ActivityCompat` and requests the permission with code 2001. The second block does the same for `ACCESS_COARSE_LOCATION` using `permissionResult2` and request code 2002. A reader has to scan to the right of each line to learn which permission a numbered variable refers to.

The shortcut method returns early below `N_MR1`. It then fetches a `ShortcutManager` into a local called `mShortcutManager` and returns if that is null. For city id 3502 it clears dynamic shortcuts. Otherwise it builds `infoList` and sets it as the dynamic shortcuts unless the list is empty. The `m` prefix suggests a member field, which is misleading because the value lives only in this method.

I'll rename `permissionResult1` to `fineLocationResult`, `permissionResult2` to `coarseLocationResult`, and `mShortcutManager` to `shortcutManager`. The code also invites a bigger cleanup: merging the two permission blocks, or requesting both location permissions in one call. I'm not doing that here. Merging would change how the requests reach the user and how request codes 2001 and 2002 arrive in the result handling, and that handling probably depends on the separate codes. It would need its own look. The same goes for the redundant `ActivityCompat` re-check inside each block, which I'm leaving as it is. I'm also keeping the Chinese comment on `removeAllDynamicShortcuts`.

All three names are locals, so nothing outside these methods can refer to them. Every use sits inside its own method: the declaration, the two comparisons in each permission block, and the null check, `removeAllDynamicShortcuts` and `setDynamicShortcuts` calls on the manager. I still need to check for a real field named `mShortcutManager` that the local might have been shadowing. If one exists, the rename stops the shadowing, but the method's behaviour doesn't change, because the local was always the one in use. No test should need to change. Behaviour is identical, so compiling plus any existing launch or permission tests is enough to confirm it. The useful assertions are that the request codes stay 2001 and 2002 with the right permissions, and that shortcuts are still cleared for city 3502.